The in-app product refresh reads Optional results through unclear single-letter calls (`c()` and `d()`). Nobody can tell at a glance which call throws on an absent value and which gives null. These should become the readable Guava Optional calls, with the same behaviour, consistent across the services.

Today the purchase flow loads the server's product list with `getProducts(account, category.code, "android", false).getResult().c()`. When it merges store data into a product, it sets the description from `infoProduct.getDescription().d()`. Going by how these calls are used elsewhere, `c()` behaves like `get()` and fails on an absent value, and `d()` behaves like `orNull()`. I want to keep exactly that. A missing product list should still fail rather than turn into null. A missing store description should still become a null description. I won't swap in `or(...)` with a default or add `isPresent()` guards, because either would quietly change what reaches `setDescription` or how an empty result is handled.

The same cleanup applies wherever these Optionals are unwrapped: `ProductServiceImpl`, `UserServiceImpl` (including its `com.google.a.a.i` declarations), the service actions and both product type adapters. Other call sites probably need a look too. A test should check two things. An absent description yields a null description while the title fallback and the price fields still come through. An absent product result still surfaces as a failure.